The no-Iris startup test waits for the specs file, but it only advances client ticks. Completing a resource reload now depends on the loading overlay's frame-driven logic, so the file may never appear. The test should drive the client the way real play does, so it keeps passing.

Today the test starts a client, then loops up to 200 times calling mc.method_1574() until config/departed/specs.json exists. After the loop ends, it checks iris.properties and the first toast. The loading overlay mixin is gaining a block that reports the reload result and starts the fade-out. It runs once the reload is done and, if fading in, at least 1000 ms have passed. That code sits on the overlay's per-frame path. So a loop that only calls method_1574 probably never reaches it, the completion callback never fires, and whatever writes the specs file never runs.

I'll call mc.method_1523(true) once per iteration, in the for-update clause. I take it to run a frame, though that needs a check. The loop keeps its bound and exit condition, so it still stops at 200 iterations or once the file exists. The one-second fade-in gate may need more iterations to be passed, so I need to confirm 200 is still enough. SpecsTunerTest uses the same loop and gets the same fix. The test should still confirm that the file appears and that the defaults and toast come out right.